Repeated or overlapping UDP device searches can interfere with each other. A new search can close the old socket while the previous worker is still setting it up, and the old worker can then overwrite the shared socket. A search also does one receive attempt more than the requested count. Searches should not clash, and each should honour its attempt count exactly.

Right now `search` calls `closePreviousResources()` without holding a lock. The pool task then assigns the result of `createAndBindDatagramSocket()` straight into the static `sendDs` and receives on that shared field. If a second search starts while the first worker is still binding, the close can run before the assignment. The stale worker then installs its socket afterwards and clobbers or leaks the newer one. Also, `receiveAndProcessPackets` loops while `count <= maxLen`, which with a count that starts at zero gives one extra attempt.

I'll put both the close and the assignment under a lock on `UdpUtil.class`. Inside that block the worker checks its interrupt flag and, if it was cancelled, closes its fresh socket and returns rather than publishing it. This probably depends on `closePreviousResources` interrupting or cancelling the old task, which I still need to check. The worker should keep using its local socket and not re-read `sendDs`. The loop bound becomes `count < maxLen`. Tests should cover exactly `len` receive attempts and a quick back-to-back pair of searches that leaves only the newest socket live.